Several screen tests check the same thing: when a screen is opened and closed straight away, it must not load anything or leave a loading dialog behind. Each test spells out the same steps itself, and the waiting step differs a little between files. Nilai Mapel and Nilai Ekstra idle the main looper, while other tests call settle. This makes the check easy to get wrong and tiresome to update. The check should behave the same way everywhere and read as a single, plain statement of intent in every test that uses it.

Right now leavingTheDetailWithinHalfASecondOpensNoLoadingDialog builds the notice intent and records ShadowDialog.getLatestDialog(). It then runs ActivityNilaiMapelDetail through setup, pause, stop and destroy, idles the main looper for 700 ms and asserts with assertSame that the latest dialog has not changed. The Jadwal Mapel, Jadwal Ekstra, Catatan BK, Catatan Pembayaran, Surat Ijin and Nilai Ekstra tests repeat these steps almost word for word. Some wait with settle(700) and others with shadowOf(Looper.getMainLooper()).idleFor. Nothing is wrong with the behaviour under test. The repetition is the problem.

I am moving the steps into a helper in AppTestSupport, closeAtOnceAndSeeNoDialog, which takes the activity class and the intent. Every test then makes the same claim in one line, and the 700 ms wait lives in one place. Passing the class and the intent keeps each caller free to build its intent however it likes: tapTile for the list screens, noticeIntent for the detail screens.

Nilai Ekstra goes on to use a dialog snapshot for a second phase, so there I still take my own `before` snapshot after the helper returns, just before the blocked-server part. In this file, assertSame, Dialog and ShadowDialog become unused and their imports go. I am keeping Looper, SystemClock, Duration and ShadowLooper because other tests here probably still use them. I need to check that before deleting anything. The helper itself has to keep exactly the old check: no new latest dialog after the activity is destroyed and the looper has run past the half-second delay.